Every Robolectric test class repeats the same boilerplate. Each one resets App, starts the test server in setUp, stops it in tearDown, and walks through the consent and login screens step by step. The wanted outcome is that each class declares this shared setup and login once, briefly. That keeps the tests short and consistent, and a change to the flow then needs editing in only one place.

In VenuePickerTest, setUp currently calls App.reset() and App.startServer(). It then launches the app and clicks acceptedbox and continuar, types nif 123456789 and password ana2024, and clicks loginbutton. A separate @After method calls App.stopServer(). DropboxSyncTest, CategoryTest, RecoverProTest, AccountsTest, ExportTest, StatisticsTest and MerchantTest copy the same pattern, so any change to the login screens or the server lifecycle has to be made in every file.

I will move the reset, start and stop into a JUnit ExternalResource that App.server() returns, and each class will declare it as a @Rule field. A rule runs its before step ahead of @Before methods and its after step even when a test fails. That keeps the current order: the server is up before loginAs is called, and it still stops after a failure, as @After did. Whether App.server() resets before it starts needs checking in App. The login sequence becomes App.loginAs(nif, password). VenuePickerTest keeps @Before only to store the logged-in app, and the After import goes. The existing tests are what pin this down.